The investment mix screen needs to tell the backend which risk level and risk score the user chose, and whether they changed their investment. The portfolio config payload has no way to carry these today. Other screens that send the same config must keep sending exactly what they send now.

PortfolioConfig is a Serializable payload with Gson-named fields such as change_savings_enabled and yes_bank_user, all primitive booleans. The investment mix screen has to add risk_level, risk_score and investment_changed to it, but the same object is probably built by other flows. Those flows must not start sending these keys. If I used a primitive boolean for investment_changed, Gson would always write it, with false as the default, and every flow would then send the key. So I keep riskLevel and riskScore as Strings and investmentChanged as a boxed Boolean. Each stays null until its setter runs, and Gson's default config leaves null fields out of the JSON.

I only need setters, since the screen writes these values and nothing reads them back yet. setInvestmentChanged takes a primitive so callers can't pass null by mistake. I still need to check that the serializer in use doesn't call serializeNulls. A test should serialize a config with no setters called and confirm the three keys are absent. It should also set all three values and confirm they appear with the snake_case names.